The score-analysis data classes, QuesScoreRate among them, use PascalCase property names copied from the server JSON, so Kotlin callers read `AvgScore` and `QuesID`. The properties should be idiomatic camelCase while the same server payloads still parse correctly.

Right now QuesScoreRate declares AnswerLength, AvgScore, QuesID, ScoreRate, SortIndex and TotalScore exactly as the server spells them. Gson matches keys by field name, so I can't just rename the properties to camelCase. Every field would then deserialize as null even though it is declared non-null String. Annotating each property with @SerializedName carrying the original key keeps the wire format fixed while the Kotlin side uses answerLength, avgScore and so on. That is better than a global field-naming policy on the Gson instance, which would affect every model in the app. It also keeps the mapping explicit next to the field. All values stay String, and the doc comment about parsing before arithmetic still holds.

The sibling models TypeScoreRate, StuScore and PaperAnalysisInfo get the same treatment so the package stays consistent. Every reader of the old names has to be updated, including adapters and CheckScoreActivity, and that probably still needs a project-wide look. A test should deserialize a sample payload with the PascalCase keys and check that each camelCase property is populated.